When an order is opened for review, only its single total shows. The server also sends the order's breakdown of totals (its invoice lines), but we throw it away. The order review should show those lines the same way the cart summary does, so customers can see how the total is made up.

Right now parseOrder fills in the id, the total (stored in deliveryDate, which the order rows show as the total), the delivery window and the links, which become attributes. It ignores the "Invoices" array in the order JSON, so Order has nothing for the review screen to list. I'm giving Order an invoices list with a getter and setter. In parseOrder I'll read "Invoices" only when it is present and not null, so orders without invoices keep a null list rather than throwing. For the parsing I'll reuse MainJSONParser.parseInvoices on a MainJSONParser built with null. That way the invoice lines are read exactly as they are elsewhere, with no second copy of the logic. It probably doesn't touch the constructor argument, but I still need to check that.

The order review screen also has to read getInvoices and cope with a null list. Tests should cover three cases. An order with Invoices should give the matching lines. An order where the key is missing, or where it is JSON null, should give null. And the existing fields, including the total in deliveryDate, should come through unchanged.